When an admin moves a player into the blue team with the team switch command, the "You have been moved in Blue team" confirmation goes to the moved player and not to the admin. Moving a player into red confirms to the admin. Blue should confirm to the admin in the same way, so the person running the command sees that it worked.

In TeamCommand's switch branch for blue, both paths call getTeam().setBlue(target) and then send Chat.SUCCESS_MOVED_TEAM.getSuccesMovedTeam("§bBlue") to target. One path runs when the target is already in a team and the other when they are not. A comment there even states that the blue confirmation goes to the target, not the sender. According to the new comment I'm writing, the red branch messages the sender, so blue is the odd one out. The fix is to send to player in both blue paths and to correct that comment. The inventory clear and the teleport to getLocations().getBlueLocation() stay on target, because that is who actually moves.

The command test checks the reply to "chat alice /TntWars team switch bob blue". It now expects the message under "[to bob]" and should expect it under "[to alice]", which matches the red and "Team not found" checks next to it. The message text itself stays the same.